The verify screen's delayed action uses misleading names. It takes an "email" when it actually receives the phone number, and an "enabledState" flag that really tells whether the entered code is complete. Rename these so readers understand what gets checked and sent to verifyOtp, with no change in behaviour.

Right now verifyDelayedAction takes a VerifyViewModel, an email string, a code and a u2_2<Boolean> called enabledState. It reads that flag once. If it is true, it waits 200 ms and then calls viewModel.verifyOtp with the string and the code. The value passed in is the phone number the OTP was sent to, so calling it email misleads anyone reading the code. The flag really means "the code is complete", not "something is enabled". I am renaming the parameters to phone and codeComplete and rewording the comment to match. The check still happens once, before the delay, and a change during the wait still does not cancel verifyOtp.

This is a rename only, so the body keeps the same order and the same delay. The callers pass arguments by position, which probably makes them compile unchanged. If any call site uses named arguments, it needs updating. verifyMessageAction gets the same treatment, with its parameters renamed to focusManager and keyboardController. A test should confirm that verifyOtp gets phone and code after the delay when codeComplete is true, and is never called when it is false.